Expression headers are being mis-parsed. An "xor" operator currently behaves like "or". Any heading that merely starts with "regex" is taken as a REGEX call. Tag replacement also hits substrings, so a heading like "area" corrupts "area2" and "and" corrupts "island". Each heading should map only to its intended meaning and to whole names.

In HeaderItem, the "xor" branch sets type OPERATOR but assigns "||", so xor is evaluated as or. It needs its own token, "^^", and the expression evaluator that consumes these operator strings probably has to understand "^^". That still needs a look in the other files. The REGEX test uses startsWith("regex"), so a column called "regexCount" would be treated as a function call and go through getArguments. Requiring "regex(" limits it to real calls.

replaceByTag uses plain String.replace, which swaps every occurrence of heading, including inside longer identifiers. I'll switch to a regex that quotes the heading with Pattern.quote and adds lookarounds rejecting a neighbouring word character or dot. That way "area" is left alone inside "area2", "and" inside "island", and a dotted name isn't split. Pattern also needs an import. Tests should cover xor, a heading starting with "regex" without a parenthesis, and replacement next to longer names and at string edges.